The toolbar swatch has two parts: the bar's colour and the colour of text on the bar. The second value is currently taken from the toolbar theme's secondary colour, not its text colour. As a result, subclasses that use it to tint titles and icons get the wrong colour. The second value should be the toolbar theme's primary text colour, and -1 should still mean the theme does not define one.

Today AndromoActivity resolves the toolbar theme from R.attr.toolbar_theme, falling back to the activity theme when the attribute resolves to 0. It then posts onToolbarSwatchReady to the main looper with ThemeUtils.getPrimaryColor(theme) and ThemeUtils.getSecondaryColor(theme, -1). The secondary colour is an accent, not the colour of text drawn on the bar. So whatever a subclass tints with the second argument can clash with or vanish into the bar. The right attribute is android.R.attr.textColorPrimary on the same theme.

ThemeUtils already has a getColor(theme, attr, fallback) that returns the fallback when resolveAttribute fails. Reusing it is better than adding another named helper for one attribute. It is private, so I'll make it public. I'll keep -1 as the fallback to match the meaning stated in the comment, and I'll reword the comment to say what each swatch colour is. One edge case needs a look: textColorPrimary is often a colour state list, so I need to check how getColor handles a reference to one. A test should pin that the second argument equals the theme's textColorPrimary and is -1 when the attribute is absent.